The zip extra-field parsing code, which handles the extended timestamp and ZIP64 fields, is hard to read and maintain. It works through unclear types such as z_2, r_2, n_2 and q_2, and through single-letter members like d(), k(), m() and e. Nobody can tell at a glance which byte order a read uses or what a holder field stores. The parsers should be expressed in terms of the buffered-source and ref-holder types they actually stand for, so reviewers can check them against the zip format.

The timestamp branch of ExtraFieldParser needs at least one byte of data and throws "bad zip: extended timestamp extra too short" when dataSize is below 1. It then casts this.first to z_2 and reads a flags byte with d(). Bits 1, 2 and 4 decide whether it reads a mod, access or create time with k(). Each time is multiplied by 1000L and stored into the e field of r_2 holders. Zip64ExtraParser does the same kind of thing with n_2, q_2 and m(). None of these names says what it does. I read d() as a byte read, k() as a little-endian 32-bit read and m() as a little-endian 64-bit read. r_2, n_2 and q_2 look like object, boolean and long reference holders.

So I am switching to okio's BufferedSource, calling readByte, readIntLe and readLongLe, and to kotlin.jvm.internal.Ref's ObjectRef, BooleanRef and LongRef with their element field. Wrapping the old types in local helpers would leave the unclear names in place, so I am not doing that. The imports of H2.z_2 and c2.r_2 go. ZipEntry's source becomes okio.Path, and a Kotlin caller using ValueRef moves to Ref.ObjectRef.

Behaviour must not change. Tests should pin down that the mod, access and create order is kept and that each value stays scaled by 1000. They should also check that a timestamp field with dataSize below 1 still throws. On the ZIP64 side, the repeat check must still throw, and only values saturated at 4294967295 are replaced. I still need to check that every constructor site now passes the new types.